The translation manager's fields are named with single letters, so code that reads them is opaque. TranslationManager has c, e and g, which are then read as c.c and e.h(). Rename them so readers can tell the preferences, the cache folder and the JSON list adapter apart at a glance. Behaviour stays unchanged.

Right now WriteTranslationCacheJob gets the cache folder through translationManager.e.h(). It serializes the list with translationManager.g.getValue() and stamps "lastTranslationsUpdate" through translationManager.c.c.edit(). The only hint at what these mean is a doc comment on TranslationManager. Both c and e are TranslationListStore instances, built on the files dir and the cache dir respectively. That makes them easy to mix up. I'm naming them filesStore and cacheStore, with listAdapter for the lazy adapter. The store's own members become preferences and folder(). I'm renaming in place rather than adding getters on top, because that keeps a single vocabulary.

Every reader has to move with the rename. That means TranslationCacheLoader, SaveUpdateFlagJob, the translations() wiring, and probably other callers of TranslationListStore, which still need a look. The write path must keep its order. The timestamp is saved only after the sink closes, so a failed or skipped write keeps the old time. Tests that read the renamed presenter and cache fields need updating too, and they should still pass unchanged in substance.